The analytics logger and its neighbours still run their null checks through the project's own `checks.NullChecks` helper. That helper's method names are inconsistent across files, and its argument order puts the label before the value. We want these checks to use the standard Kotlin runtime checks the rest of the code relies on, so null-check behaviour and failure messages are uniform across the app.

Right now AnalyticsLogger calls `NullChecks.requireParameter(name, value)` and `NullChecks.requireValue(label, value)`. It does this on the constructor's `firebaseAnalytics`, on the UUID string used as `sessionId`, on the `event` argument of `sendEvent`, and twice with the "msg" label on `event.toString()` and `arrayList.toString()`. Other classes call the same helper under different names, such as `checkParameter`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. So one concept lives behind several spellings in a local class, and each labelled call takes the label first. I'm switching to `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime whose `kotlin.*` types several of these files already pull in. Its calls take the value first and the label second, so every labelled call needs its arguments swapped, not just renamed. A misordered pair would make the check look at the label string instead of the real value.

Parameter checks map to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and equality to `areEqual`. The labels keep their exact text. The same change has to go through SonyRemoteClient, ClientCallback, Param, SuccessState and KeycodeLazyListContent. After that I still need to search for any remaining `checks.NullChecks` imports before deciding whether the helper can go. A test should check that passing null to the constructor or to `sendEvent` still throws and that the message names the right parameter.